CalendarMonth's hashCode and toString route through opaque helpers in support.DataClassSupport (hashStep, finishToString). Readers can't tell what the hash folds in or how the text ends. I want both written out inline so they can be checked against equals without opening another class, with the output unchanged.

Right now hashCode starts from month.hashCode() times 31 and folds offset in through DataClassSupport.hashStep(offset, result, 31). After that it folds days, previous and next by hand. toString builds the "MoisDuCalendrier(" text up to ", suivant=" and hands the builder, next, and ")" to finishToString. I'm assuming hashStep means adding Integer.hashCode(offset) and then multiplying by 31. I'm also assuming finishToString appends its two arguments and calls toString(). That is the same shape the rest of this method already uses. Other classes in the project are getting the same inline treatment, which fits that reading.

I'll write both steps as plain arithmetic and plain StringBuilder appends, not keep any helper. The fields must match equals, as the comment says. The French labels stay exactly as they are. Null previous or next already hashes to 0, and appending a null next should print "null" just as before. Tests should pin down that equal months hash equally, and fix a sample toString string, including a null neighbour. Whether DataClassSupport still has callers needs a look before anyone removes it.